The treasure-map-with-level list adapter casts the synthetic `avg_chart_view` reference to `AvgChartView` before feeding it the average data and price bounds. The cast is noise and hides a type mismatch in the layout. The chart should be typed correctly so it can be used directly.

Right now the row binding in `TreasureMapWithLevelAdapter` reads `hiPri` and `loPri` from the category's quote, falling back to 0.0 when the category or quote is missing. It then calls `setData` on the chart only after an explicit `as AvgChartView` cast. That cast suggests the view in `item_score_category_with_level` is probably declared as a more general view type, so the synthetic accessor doesn't expose `setData`. The cast compiles, but it would fail at runtime if the layout ever held a different view.

I'd rather fix the declared type in the layout, or the view class, so the accessor is already an `AvgChartView`. Then I can call `setData` directly and drop the now-unused import. The layout or view change happens in another file, and I need to check it. A test or manual check should confirm the row still binds, that the chart gets `avgData` with the quote bounds, and that the bounds are 0.0 when the quote is absent.